The interstitial listeners for the different ad networks don't report analytics the same way. The Facebook listener sends events through one reporter class. Other providers import reporter classes from other packages. On top of that, each owner uses its own method names for "load finished" and "ad shown". Events therefore end up in different pipelines, and the ad lifecycle behaves differently per network.

I want every interstitial provider, Facebook included, to report through one shared event reporter. I want each provider to signal load completion and ad display to its owner through the same lifecycle hooks. That way analytics and reload handling stay consistent whichever network serves the ad.

Today FacebookInterstitialListener imports EventReporter from appcore.analytics.events and calls EventReporter.report with an event name, plus a message built by EventReporter.formatMessage. The message carries the slot key and owner.adConfig.interstitialId. On lifecycle events it calls owner.markLoaded(slotKey) when the ad loads and owner.markShown() when it is displayed. Other providers differ. The MBridge callback pulls its reporter from core.analytics.events and calls completeFillPhase. The IronSource listener imports an EventReporter from talvaLix.groupReCallback.templateNestedEquality and calls markFillEnd and onAdShown. So there are at least three reporter imports and several names for the same two owner transitions.

The fix is to route every report through spliGrInf in talvaLix.groupReCallback.templateNestedEquality. Its report entry point is deductionRobustIterative, which I take to have the same (event, message) shape. Its formatMessage has the same name and argument list. The name deductionRobustIterative is unclear, but the other providers are being moved onto the same call, so I'll follow that rather than keep a per-provider reporter. For the owner hooks I'll use endFetchPhase on load and clearReloadPause on display, matching what the AdMob, MBridge and IronSource listeners now call. An alternative is to keep markLoaded and markShown on the owner as thin aliases. That would keep the divergence alive, though, so I'd rather converge on one set of names. I still need to confirm that endFetchPhase and clearReloadPause on the owner do what markLoaded and markShown did: record the fill duration and end the load timer on one side, and clear the reload pause on display on the other. The fillDuration read right after endFetchPhase in onAdLoaded depends on that.

The rest of the listener should stay as it is. onError still calls owner.endFillPhase with the error code before reporting the code joined with fillDuration. onInterstitialDismissed still reports with a null message and then calls verifyAndActivate and resumeLoad. onAdClicked still calls logFlush after reporting. The Facebook listener keeps using adConfig.interstitialId. Some other providers switch their formatted message to a different placement field, but that isn't needed here. The null message on dismiss is an edge case: the new reporter has to accept it the way the old one did.

Other code has to change too. The appcore.analytics.events.EventReporter import goes away here and likely in other Facebook or AdMob classes. Any remaining callers of markLoaded or markShown on the owner need a look, so the old methods can be removed or kept without being used by mistake. The other provider listeners move in step.

A test should mock the shared reporter and the owner, then fire each callback. onAdLoaded should call endFetchPhase with the slot key before reporting, so the fillDuration in the message is current. onInterstitialDisplayed should report with the formatted interstitialId message and then call clearReloadPause. onError should call endFillPhase with the AdError code. onInterstitialDismissed should report with a null message, then call verifyAndActivate and resumeLoad, in that order.